The workout detail binding no longer builds against the base list-buttons binding. That base class now exposes its views under descriptive names: action button, button container, title view and subtitle view. The detail binding still refers to the old ones: button1, container, label and subtitle. It also holds the view model's filters in a String, which probably no longer matches what getFilters() returns. The binding should compile again and keep driving the same four views with the same text and visibility as today, so the workout detail screen looks and behaves as it does now.

Today the constructor clears the tags on button1, container, label and subtitle, plus the root RelativeLayout mboundView0. executeBindings then updates views according to the dirty flags. The 0x11 mask sets the container's visibility. The 0x13 mask sets the subtitle's text from viewModelTitle and its visibility. The 0x15 mask sets the label's visibility and its text from viewModelSubtitle. The 0x19 mask sets button1's text from viewModelSelectedId and its visibility. One problem is naming: the parent ListButtonsBinding now declares these views as actionButton, buttonContainer, titleView and subtitleView, so every field reference here is broken. A similar renaming is happening across sibling bindings that extend other base classes.

The fix is a straight rename that keeps the mapping one to one. button1 becomes actionButton, container becomes buttonContainer, label becomes titleView, and subtitle becomes subtitleView. I could re-route the bindings so that the field names read naturally, since titleView would receive viewModelSubtitle and subtitleView would receive viewModelTitle. I will not do that, because it would change what the screen shows. This rename must not change behaviour. That crossover is unclear and deserves its own look, separate from this work. The masks, the visibility expressions and mboundView0 stay exactly as they are.

The other fix is the local that holds viewModel.getFilters(). It is declared as java.lang.String, but getFilters() probably returns a list, so I am changing the declaration to java.util.List<?>. The wildcard avoids guessing the element type. I still need to check how that local is used further down; anything that treats it as text would have to change with it. The null path stays the same: the local starts as null and is only read when viewModel is not null.

Some comments still use the old names, for example the one saying a null id hides button1. They are worth updating to actionButton so they do not mislead. Before finishing, I also need to check for any other references to the old names in this project, such as layout ids or callers that reach into the binding. A test should inflate the binding, set a view model, and run the pending bindings. It should then check that actionButton shows the selected id and is hidden when that id is null. It should also check that buttonContainer, titleView and subtitleView get the same text and visibility as before, and that a change to only one field touches only the views under its mask.